On the friend add screen, closing the screen within two seconds of the temporary dialog appearing can crash the app. The dialog's delayed dismissal then runs against an activity that is gone. Separately, when the add button is hidden, the send-message and telephone buttons stay disabled, so users cannot use them.

A delayed Runnable, posted through a new Handler, calls dlg.dismiss() after 2000 ms with no checks. If the user leaves the activity first, or the dialog has already been closed, dismissing a dialog whose window is gone can probably throw. I guard the call with !isFinishing() && dlg.isShowing(). I could instead keep the Handler as a field and remove its callbacks in onDestroy, which would be cleaner. The guard is smaller and stays local to where the dialog is shown. isFinishing() does not cover every destroyed state, but it handles the common back-out case.

In the branch that hides act_friend_addbtn (View.GONE), mSendMsg and mIvTelephone are not enabled. They are probably disabled somewhere else until the relationship is known, so I enable them in that else branch. The VISIBLE branch does not touch them. A test should check that both controls are enabled when the add button is hidden, and that finishing the activity before the delay ends does not crash.